In OntologyReader, the field holding the hierarchy rule sets is named as if it held only the defaults. It actually holds the defaults plus every rule set added later through addHierarchyRuleSet. The misleading name makes the code harder to read. It should be renamed to describe its real contents, with no change in behaviour.

The field m_defaultHierarchyRuleSets is filled lazily: getHierarchyRuleSets builds it from getDefaultHierarchyRuleSets on first use and returns it after that. addHierarchyRuleSet first calls getHierarchyRuleSets so the defaults exist, then appends to the same list. After any addition the list is no longer "default", so the name is wrong. The method getDefaultHierarchyRuleSets does deserve the word "default", because it only builds the initial list. I rename only the field, to m_hierarchyRuleSets, and keep the private method name. Keeping a separate defaults list and a separate combined list would double the state with no benefit.

Behaviour stays the same. The same lazy null check, the same ordering (added sets after the defaults) and the same returned list reference remain. The field is private, so only this class needs edits, though any reflection-based access would still need a look. A test should pin down that defaults come first, that added sets follow in insertion order, and that repeated calls return the same list.